The permission-denied dialog binding exposes each message and button under several interchangeable alias names, such as tvContent, tvCancel and tvConfirm next to tvMessage, btnCancel and btnConfirm. This makes it unclear which name callers should use. The aim is to trim the redundant aliases so the fragments use one consistent set of names, while CustomerAty's dialog keeps working unchanged.

Right now PermissionDeniedDialogBinding takes messageText, giveUpButton and applyButton in its constructor. It then assigns those same TextViews to tvContent, tvMessage, btnCancel, tvCancel, btnConfirm and tvConfirm. The comment says HomeFragment, LoanHomeFragment and CustomerAty read these aliases. I want HomeFragment and LoanHomeFragment's permission-denied dialogs to use the primary names, messageText, giveUpButton and applyButton. After that, the only aliases still needed are the ones CustomerAty reads, which are tvMessage, btnCancel and btnConfirm. I'm leaving those in place rather than migrating CustomerAty too, to keep this change small. The comment gets narrowed to name only CustomerAty.

LocationDialogBinding has the same kind of duplication. It looks up dialog_cancel and dialog_confirm twice each, once under the btn names and once under the tv names, so I'm dropping its tv fields and the extra lookups. LoanHomeFragment's location dialog then has to switch to btnConfirm and btnCancel. Before removing anything I'll search for remaining references to tvContent, tvCancel and tvConfirm. Tests should confirm that the permission-denied and location dialogs still show their text and still dismiss or act on button taps.